Today the checkout plugin can only send the checkout's callbacks to Dart. Dart has no way to start a checkout, and no way to hand back the hashes the checkout asks it for. The app's api layer also passes the chosen payment to a bare lambda instead of to a checkout listener.

Dart should be able to call "openCheckout" with the payment params and answer "generateHash" through "hashGenerated". It should then hear everything that happens in the checkout: hash requests, errors, cancel and success. Without this, the Flutter app cannot take a payment at all.

In this test class, a field builds the checkout plugin as CheckoutPlugin(messenger) and wraps it in a DelegatingCallback of kind 0. The init block registers a handler on the "payu_checkoutpro_flutter" channel that records every call reaching Dart in the dart list. Two tests use this. The first calls generateHash, onPaymentCancel, onPaymentFailure, onPaymentSuccess and onError on the listener and checks that Dart sees each under its name. The second puts a hash listener into HashRequests.b_2 and answers with an empty map, then with a real one. It checks the "a Hash cannot be null or empty" error, the hand-off to the listener, and the masked "************cdef" analytics entry. The @After method clears HashRequests.b_2 and c_2 next to the OtpAssist state.

The plugin is about to change. It will implement the method-call handler for "openCheckout" and "hashGenerated", and it needs the Activity to open the checkout from. Its constructor will take the messenger and an Activity, so the field here no longer compiles as written. I could pass an activity, probably from Robolectric, and keep these tests. But they drive the listener directly and fill b_2 by hand. That is exactly the path the real flow now covers end to end: the api layer's open registers the listener for payment_related_details_for_mobile_sdk, asks Dart through generateHash, and gets the answer back through hashGenerated.

So I would rather test the checkout side from Dart's point of view in a separate channel test in the plugin's package, built on shared checkout test support. That test opens the checkout with a payment map. It checks that the single call Dart receives is generateHash with hashName payment_related_details_for_mobile_sdk. It checks that the logged analytics value carries the masked hash ending in cdef. It checks that the bank list built from the fetched details is in the expected order, with charges, and that back press finishes the activity and sends onPaymentCancel with false. Keeping both copies would duplicate coverage and tie this class to the plugin's constructor.

This class then keeps only what it is really about: the OTP assist and other delegating callbacks. The checkout fields, the init block and both checkout tests go. So do the imports only they used: ErrorResponse, the models l, AnalyticsUtils, JSONObject, and the HashRequests and CheckoutPlugin aliases. The @After no longer resets HashRequests. The shared support class probably has to reset that static state between tests instead, and I still need to check that it does, because a stale b_2 entry or c_2 listener would leak into later tests. The OtpAssist and PhonePeUtils cleanup stays as it is.

The edge cases the removed tests covered must not be lost; they move. A payment without an amount should be refused, with "Mandatory param amount is missing" sent to Dart and nothing opened. An unknown key should end in onError "Invalid key". An empty hash from Dart should produce two errors: "payment_related_details_for_mobile_sdk Hash cannot be null or empty", then "Hash missing" once the details fetch fails. That last path crosses a background thread, so the test has to idle the looper and wait until both errors arrive rather than asserting at once.

I will check that the remaining tests here still compile without the removed imports. I will also check that nothing else in the project constructs the plugin with the old one-argument constructor.